The helper that finds a shown fragment of a given type in an activity, including nested child fragments, is copied into several test classes (the social and ordering tests, and a variant in the login tests). Every test should share one copy so the lookup behaves the same everywhere and is maintained in one place.

SocialTestCase declares a protected static fragment(FragmentActivity, Class) that walks the support fragment manager recursively through child managers. It returns the first instance that is added and not hidden, or null. The ordering Screens class has the same two methods, and LoginTest calls its own find. All of these tests extend AppTestCase or sit beside classes that do, so that base class is the natural home. I make fragment and its private find helper part of AppTestCase with the same semantics. SocialTestCase then inherits it and loses its own copy together with the now-unused FragmentActivity and FragmentManager imports. Fragment stays imported because text(Fragment, int) still uses it.

Callers in Screens and LoginTest have to switch to the inherited fragment. I should check that nothing in Screens, which probably does not extend AppTestCase, still calls the removed method. The lookup rules must stay the same: added, not hidden, depth-first through child managers, first match wins, null when nothing matches. LoginTest's dialog check depends on getting null once the dialog is gone. The existing social and login tests that use this lookup already cover that behaviour.